In customer search, when a search or load-more request comes back unsuccessful, the list's loading footer stays in its loading state and only a toast appears. The footer should return to its normal idle state so the list does not look stuck and the user can try loading again.

In CustomerSearchActivity's result handler, the success branch adds the members to the adapter and calls updateFooterState with the count. That probably moves the ListViewExtensionFooter out of its loading state. The failure branch only shows a toast with the model's message, so nothing resets the footer. Whatever state the scroll or load-more set stays in place, and the footer probably keeps spinning and may block another load. The fix is to call mListView.setState(ListViewExtensionFooter.ScrollState.RESET) in the else branch before the toast, which also means importing ListViewExtensionFooter.

I reset the footer explicitly rather than calling updateFooterState, because a failed response has no trustworthy count. RESET just returns the footer to idle. RecordSearchActivity and SearchCodeFragment have the same else branch, so they get the same reset. A test should fail a request during load-more and check that the footer ends in RESET and the toast shows.